URLs whose scheme is written in uppercase or mixed case, such as "HTTPS://example.com", are not recognised as http or https. They get "http://" prefixed again, which yields a broken URL. These URLs should be accepted, and their scheme should be stored in lowercase so the link opens correctly.

Right now URLAction checks the URL against HTTP_OR_HTTPS_REGEX, which only matches a lowercase "http" or "https" followed by "://". Anything that fails the match gets "http://" prepended via String.format, and the result is written back with setURL. So "HTTPS://x" becomes "http://HTTPS://x". The obvious fix is to compile the pattern with Pattern.CASE_INSENSITIVE so the scheme check ignores letter case. That alone is not enough, though. Intent resolution matches schemes case-sensitively, so an uppercase scheme passed on unchanged would probably still fail to find a handler.

In the branch where the pattern matches, I'll run the URL through Uri.parse(url).normalizeScheme(), store that result with setURL, and pass it on to resolveMimeType. normalizeScheme lowercases only the scheme, which leaves host and path case alone. I prefer it to lowercasing the whole string. Already-lowercase URLs should come out the same. The else branch needs Uri imported, so I need to check that the import exists. Tests should pin down that "HTTPS://x" becomes "https://x", that "Http://x" is not double-prefixed, that a bare host still gets "http://", and that path case is preserved.